The viewable-task and pending-batch task repeat the same code: the same fields, the same constructor, and the same loop that finds each id's ad session and hands it the JSON and time. Only the session call they make differs. Fold the shared behaviour into one place so the two cannot drift apart, and keep what each task does exactly as it is.

Today SendPendingTask is final. It holds ids, json and time as private fields, and its run loops over the ids, looks up AdViewSession.get(id), and calls session.pending(json, time) when the session is non-null. ViewableTask extends ImpressionTask separately and copies all of that. It adds only a guard: return early if the holder's cached JSON has the same string as json, otherwise set the cached JSON first. Its loop then calls session.viewable instead of pending.

I plan to make SendPendingTask non-final and let ViewableTask extend it. The per-session call goes into an overridable send(AdViewSession) method that defaults to pending. json and time become protected so the subclass can use them. ids stays private because only the base loop needs it. ViewableTask keeps its cache check, then calls super.run(), and overrides send to call viewable. I prefer this over a separate abstract base class because it needs fewer new types.

A test should pin down that the pending task still calls pending on live sessions and skips ids that have no session. It should also pin down that the viewable task calls viewable, never pending, and sends nothing when the JSON equals the cached one.